The feedback dialog's code is very hard to read and maintain. Its show and dismiss animations, and the copy-to-clipboard action, are written against unclear short names: bare integer direction codes, opaque config and interpolator classes, and a one-letter toast call. Nobody can tell what the slide animation does or safely change it. The same calls are being cleaned up in other screens too. I want this dialog expressed through the animation, toast and context APIs' real, readable names. It must look and behave exactly as it does now: the same slide, timing and easing, and the same copy, toast and close.

Today onCreateShowAnimation and onCreateDismissAnimation each build a config object of a class called b_2. Show calls d(5) on it and dismiss calls e(intArrayOf(5)). Both assign u.p.a.a.b_2() to a field d and the platform's config_shortAnimTime to a field e. Each config then goes into a SparseArray<a>, keyed by the hash of the class name. A loop turns every entry into an Animation with a(false) for show or a(true) for dismiss, and merges the results into an AnimationSet while carrying over the fill flags. The copy button reads the clipboard service from AppContextProvider.appContext, copies "123456789", calls ToastUtils.c with a message, and dismisses in any case.

None of those names say what they mean. From how they are used, b_2 is the popup library's translation config. The integer 5 is its bottom direction, and the two calls are "from" and "to". The interpolator is a fast-out-slow-in curve, and a(true) or a(false) picks the dismiss or show form. I want TranslationConfig with from(Direction.BOTTOM) for show and to(Direction.BOTTOM) for dismiss. The curve becomes FastOutSlowInInterpolator, set through interpolator(...), and the timing goes through duration(...). The animation itself comes from AnimationHelper.asAnimation().withTranslation(...), then toShow() or toDismiss(). The mapping of 5 to BOTTOM and of the boolean to dismiss is my reading, so I'll check it against the library before trusting it. duration takes a Long, so the system integer needs toLong().

The structure suggests a shortcut: one config, a delete-then-append into a SparseArray, and a loop over exactly one entry. I could collapse all of it into a single builder call. I'm not doing that here. I'm keeping the array, the class-hash key and the merging loop unchanged. That way the only difference is naming, and the fill handling stays as it is: a flag is only ever switched on, so one filling child makes the whole set fill. The array becomes SparseArray<BaseAnimationConfig<*>>. Because it holds only the one TranslationConfig, casting valueAt(i) to TranslationConfig before withTranslation is sound. If someone later adds another config type to that array, the cast would fail, so it's worth a comment or a follow-up simplification.

The copy action keeps its runCatching. A clipboard or toast failure is still only printed, and this.dismiss() still runs afterwards. Only the context accessor changes, to AppContextProvider.context, and the toast call changes to ToastUtils.showShort, with the same Chinese message.

Other places are changing in step. ToastUtils.c becomes showShort throughout, the context accessor moves to getContext/context, and other SDK calls get their proper names. This file must compile against those same renamed APIs. I also need the androidx interpolator dependency and the razerdp animation package on the classpath. The two unclear imports at the top go away entirely.

A test should pin down four things. The show animation translates in from the bottom and the dismiss animation translates out to the bottom. Both use config_shortAnimTime as their duration and a FastOutSlowInInterpolator. The resulting AnimationSet's fill flags match its child's. Pressing the copy button puts "123456789" on the clipboard as plain text, shows the copied toast, and dismisses the dialog. A companion case should force the clipboard lookup to throw and confirm the dialog still closes.